The Robolectric UI tests compare against hard-coded English text such as "Session open", "Question send hint" and "Question sent to moderation". Those strings are really the displayed values of string resources. When a resource's wording changes, or the tests run with another locale or resource set, the tests fail or tap the wrong view even though the app behaves correctly. The Q&A test and the sibling tests for leads, mail, subevents and company ratings should check labels, tap targets and toast or dialog text against whatever the app actually resolves from its resources.

Today the Q&A test opens the question screen and checks that the session list contains the literal "Session open". It taps the element labelled "Question send hint" and asserts that the latest toast equals "Question sent to moderation". On the moderator side it compares the positions of "Question section pending" and "Question section popular" and taps the "Question approve" and "Question answer" controls by text. Each of these literals mirrors an entry in R.string. The test only passes while the resource values happen to match these exact strings. Any rewording or translation breaks it without any change in behaviour.

The fix is to ask the app for the resolved text and stop duplicating it. The project already has a ResourceManager utility with getString taking a resource id. I'll import it and replace each UI-string literal with ResourceManager.getString(R.string.xxx), using session_open, question_section_pending, question_send_hint, question_sent_to_moderation, question_approve, question_section_popular and question_answer. Calling the test's own Robolectric context would also work. But going through ResourceManager means the tests resolve strings the same way the app code does, probably including any per-event overrides it applies. The same swap is needed in the lead capture, mail, subevent and company detail tests. Their toasts, dialog messages and button labels follow the same pattern, for example collect_interest_form_empty, mail_send, meeting_time_error, subevent_unrecognized_code and rating_saved.

Fixture data must stay literal. "Opening keynote", "Will the slides be shared?", the generated question text, "Intro meeting", "Stand A1" and the "Accept" and "Decline" checks in the mail test all come from stub server content or fixtures, not resources, so they stay as they are. The index comparisons keep their meaning. If a resolved section header were missing, indexOf would return -1 and the "header before question" check would still pass, as it already could with the literals. I'll leave that unchanged and not try to tighten it here.

The assertions themselves stay strict. They still use equality on toast text, containment in the screen text, and the tap-by-label helpers. Only the source of the expected string moves. The test should still pin down the same flow: posting a question shows the moderation toast and keeps the question hidden from the audience. A moderator then sees it under pending, approving moves it under popular, and answering leaves exactly one matching question for session 501.